StateResetCollector implements the flow collector interface through unclear short names (dq.FlowCollector, um.Continuation). It should implement the real kotlinx.coroutines FlowCollector with a proper Continuation, so it can be passed to genuine Flow.collect calls and reads like normal coroutine code.

Today StateResetCollector implements dq.FlowCollector, and its emit takes a um.Continuation. The body only reads the incoming value as a Number, discarding the int, and clears hasShown and the other flags on the owning ElkViewModel. The collector is handed to a collect call in TokenFlowCollector. Because the other collectors and flows in this package are also moving to kotlinx.coroutines.flow types, these odd names will stop matching whatever they are passed to. I will implement kotlinx.coroutines.flow.FlowCollector<Object> and type the continuation as kotlin.coroutines.Continuation<? super Unit>, which is what the real interface declares for emit.

I keep the parameter as Object, not Integer, so the override stays erasure-compatible and the cast still fails loudly on a non-number. The body stays as it is. TokenFlowCollector's collect site is being pointed at a different member of ElkCustomElementRegistry, and I still need to check that its element type fits. A test should emit an integer and assert that both flags on the view model end up false.